On the short-praise list screen, a failed "load more" request still advances the page counter. The failure can come from a non-2xx reply, an error code in the response, a body that cannot be read, or no connection. When the user then pulls up again, the app asks for the page after the one that failed, so that page of items is skipped for good. A failed load-more should leave the next attempt requesting the same page again.

In ShortzanAty, pageNum starts at 1 and is incremented before each load-more request. The field's doc comment says it is never reset. The load-more callback finishes the refresh layout and then handles several outcomes. A null body returns silently. A JSON code other than 200 sets a toast message. An IOException while reading the body sets "服务器返回数据失败!". The failure callback shows "无法连接服务器,请检查网络连接!". None of these paths touch pageNum, so once a request fails the counter already points past the page that never arrived.

The simplest fix is to step pageNum back by one on each of those four failure paths. The alternative is to move the increment into the success branch, which would mean changing where the request is built. I'd rather keep the request code as it is. I guard each decrement with pageNum > 1 so the counter can never fall below the first page, even if this callback is somehow reached without a prior increment. The success path with an empty list only turns load-more off. It stays as it is, because that is a real end of data, not a failure. The doc comment on pageNum needs updating to describe the step back.

A test should simulate each failure (null body, non-200 code, IOException on read, onFailure) after one load-more. It should then check that the next load-more requests the same page number as the failed one. It should also check that a successful load advances to the following page as before.